The V8__ProgressiveInLinea migration only logs when removing intermediate points from lines fails, so Flyway still records the version as applied. A real failure should abort the migration. A rerun where the cleanup has already been done should count as success, not as an error.

At the moment rimuoviPuntiIntermedi returns false in two quite different situations. One is when the tblLineaProgressive31Backup table already exists, which means the cleanup ran before; the method rolls back and gives up. The other is when any SQLException occurs and the work is undone. The migration calls this method, logs at SEVERE on false and carries on, so Flyway records V8 as applied even after a real database error. I want the migration to throw in that case, but throwing on every false would also break the harmless "already done" case, for example on an existing database.

So the method needs to return true when the backup table exists. Nothing is left to do there, and the rollback before returning should stay. False should then mean only an SQL failure. That lets the migration throw an IllegalStateException on false. I also need to fix the comments that said both outcomes look the same. Tests should cover three cases: a pre-existing backup table gives true with no changes, a fresh run gives true, and a forced SQL error gives false and makes the migration throw. Other callers of rimuoviPuntiIntermedi, if there are any, still need a look.